The procedure code has redundant parentheses around literal arguments, for example `(true)` passed to `displayClientMessage` in the streamer aura toggle. This noise makes the generated-looking procedures harder to read and review. Strip it so the code reads cleanly, without changing any behaviour or message text.

In the streamer aura procedure, both toggle branches call `_player.displayClientMessage` with `(true)` as the overlay flag. One branch shows "Aura Enabled" in green and the other shows "Aura disabled" in yellow. The extra parentheses are pure syntax noise. Dropping them leaves the literal `true` and changes nothing at runtime, so both messages still go to the action bar on the server side only. The same kind of cleanup belongs in the other procedures: a doubly wrapped string literal in the pickaxe refusal, a doubly wrapped `Math.round` argument in the battle pass tick, and in the spawn countdown the cryptic `pp` renamed to `player` plus an inlined one-use `Level` local whose import can then go.

I keep this strictly cosmetic. I am not rewriting the `== true` comparisons on `streamer_aura` or restructuring the branches, because that would widen the review surface. Since nothing behavioural changes, no new test is needed. Compiling and checking that the toggle still shows the same overlay text covers it.